Network calls built with ApiService.post(...) are cluttered with (PostRequest) casts wrapped around the first addParam, and each caller imports PostRequest just for that cast. The chains should read as plain fluent calls, with every request, its parameters and its callback unchanged.

In the btn_next handler, the teenager-state request is built as ((PostRequest) ApiService.post("gsg/user/update-teenager-state").addParam(...)...addParam("password", password)).enqueue(...). The tag that enqueue returns goes into mRequestTags. The cast exists only so the chain can reach enqueue. That means the builder's addParam probably returns a base request type rather than the concrete one. The same pattern repeats across callers that post requests: OrderTemplateHelper, HomeBannerAdapter, TeenModePayCallback, PayManager, and the item providers.

I rely on the request builder keeping its concrete type through addParam and addObject, probably through a self-typed return in libnetwork. With that, I can drop the wrapping cast here and remove the PostRequest import. The parameters stay as they are: appCode, userId, type ("verify" for type_anti, otherwise "close") and password. The callback, and what goes into mRequestTags, also stay the same. Where a caller stores the builder in a PostRequest variable, as in PayManager's placeOrder, the outer cast stays for now. Every touched caller should compile without the casts and send the same parameters.